The count of questions of the day attempted today comes from a stored "dailyQuestions" value that nothing here ties to the calendar. It can carry over from a previous day, or be missing for a fresh guest created after logging out. It should simply reflect whether today's question has been answered.

Right now `dailyQuestions()` returns `getInt("dailyQuestions")`. That makes it a separate counter that something would have to reset every day. I can't point to a place that does so reliably; that still needs a look. A newly created metadata record, such as the one a guest gets after logout, starts without a value, so the count only means something if every write path keeps it in step. The metadata already records `qotdAnswerDate`, so I would rather derive the count from that than keep a second field in sync or add rollover logic that needs extra saves.

The plan is to return 1 when `qotdAnswerDate` falls on today, meaning `DateFormats.daysBetween(it, false)` equals 0, and 0 otherwise. A null date also gives 0. The result can only ever be 0 or 1, which matches there being one question of the day. I still need to confirm what the boolean argument of `daysBetween` means. Tests should pin down three cases: answered today gives 1, answered yesterday gives 0, and a fresh guest gives 0.